The coffee budget screen breaks when its activity is recreated, for example on rotation or after a configuration change. Instead of coming back showing the balance, it fails. After recreation the screen should simply reappear with the customer's balance, just as it does on first launch.

In initUI I look up the root CoffeeBudgetFragment by its TAG and create one only if none exists. Then I always run a transaction that adds it to fragment_container and puts it on the back stack. On first launch that is right. On recreation, though, the FragmentManager has already restored the fragment and its back stack entry, so findFragmentByTag returns it and I add the same instance a second time. That probably fails with the fragment already being added. Even if it didn't, it would push a duplicate back stack entry, so popping to zero, which is what the listener relies on to finish the activity, would take an extra back press.

The fix is to do the add and addToBackStack only inside the branch where no fragment was found. Then the restored fragment and its existing back stack entry are left as they are. Registering the back stack listener stays outside that branch, because each new activity instance still needs it. A Robolectric test should build the activity, call recreate(), and check that the $15.00 balance still appears.